The theme parsing code in several components copies the theme package field into a local alias before using it, and in one spot builds a redundant string copy of an attribute value. This adds noise without purpose. I want the parse methods to use the field directly, with unchanged behaviour.

In Component's parse, the method copies themePackage into a local named ts and only uses it for one getDrawable call on the "src" attribute. Before that call it builds imageUri as "" + value, which is just the same string again. The same local-alias pattern repeats elsewhere: theme in AnalogClock, FrameComponent and NumberItemComponent; source and loader for themeSource in the object types; a shadowing local in LivebackPage; and themePackage aliasing theme in PageLivebackDrawer. None of these aliases is reassigned, so they only add names to track. I could keep the aliases and just give them consistent names. Dropping them is simpler, because the fields are what the null checks already guard.

What matters is that behaviour stays identical. I'll call getDrawable on the field with value unchanged. The empty-src skip, the unchecked BitmapDrawable cast and the "resource not found" error stay as they are. In NumberItemComponent the child ImageWidget must still receive the same package through setThemePackage. A test should parse themes with valid, missing and empty src values and confirm the same drawables and errors come out as before.